The message handlers in the document detail screen, and in many other activities, check whether a data request succeeded by comparing `msg.what` against a bare `1`. That magic number hides what it means, and it can silently drift out of step with the status codes `DataWrap` defines. Every success check should read as an explicit "data OK" status.

In `OnMessageHandler` I branch on `msg.arg1` to tell the `docDetail`, `docReply` and `docReplyList` responses apart. Each branch then checks `msg.what == 1` to decide whether the data came back successfully before handling the response. That literal `1` stands for "success". A reader has to know that by heart, and the meaning is probably set wherever `DataWrap` results are posted. I'll refer to `DataWrap.DATA_OK` instead of hard-coding the number. That keeps the meaning next to the data wrapper and avoids inventing a separate local constant in each activity.

This only makes sense if `DATA_OK` is a compile-time constant equal to 1. The `switch` case in the equipment category activity needs that to compile, and the behaviour here has to stay identical. I still need to confirm its declaration in `DataWrap`. The same bare check appears across the notice, topline and online/other doc activities, so I'm replacing it everywhere at once for consistency. No logic changes, so existing behaviour tests should pass unchanged.